The hotel screens use misspelled identifiers, such as "Oder" for "Order", "Adert", "Selet", "Aync" and "mouth" for "month". The order-detail screen's loader thread field is one of them. These names are hard to search for and confusing to read. They should be corrected to proper spelling across the hotel activities, with no change in behaviour.

In this activity the thread that fetches the order detail is held in a private field, mTrdGetOderDetail. The loading routine interrupts and nulls any earlier thread, builds a new one that posts its result to mHdrShowDetail, and starts it. The catch block only hides the progress dialog. Nothing is broken. The only problem is the spelling, and the same misspelling appears in the order-list screen's mTrdGetOderList. I want the whole hotel package to read consistently, so I am renaming the field to mTrdGetOrderDetail at its declaration and at every use.

Because the field is private, every reference is in this class, so the rename needs no changes elsewhere. The interrupt-then-replace order stays exactly as it is. The sibling fixes belong in the same pass: the order-list thread, mTrdBannerAdert in two activities, mBtnSeletCity, the *Aync methods and the mouthDay local. There is no new behaviour to test. A clean compile plus opening an order detail and seeing it load is enough.